The password fallback in the credentials manager (used when the shared-preferences password can't be read) calls the Google Play Services credentials API through short, unclear names: a client factory, a request builder, a task callback interface and task accessors all have single-letter or meaningless identifiers. Nobody can tell what the code does or check it against the library's documentation, and it breaks whenever those names shift. The fallback should use the library's public, documented API for requesting a saved password credential. Its behaviour should stay the same: return the saved password only when the credential id matches the email, ignoring case, and null otherwise.

When the shared-pref password lookup fails, the manager builds a client with e10.a(context) and a request with CredentialRequest.a().b(true).a(). It issues the request with credentialsClient.q(request) inside suspendCoroutine and attaches a CredentialCallback. That callback implements zw1<b10> and overrides a(task: nl3<b10>). It tests task.m(), reads task.i(), takes the credential from c(), and compares D0() with the email before resuming with G0(). From context these are probably the success check, result, credential, id and password, but the names alone don't say so. That is the core problem. The behaviour may be fine, but it can't be read or maintained, and it ties the code to identifiers the library doesn't document.

I'll map each call onto the public Play Services surface. The client comes from Credentials.getClient. The request is built with CredentialRequest.Builder().setPasswordLoginSupported(true).build(), which is what b(true) seems to mean. The request goes out through request(), and the callback is added with addOnCompleteListener. CredentialCallback becomes an OnCompleteListener<CredentialRequestResponse> with onComplete(Task<...>). Inside it I'll use isSuccessful, result, credential, id, password and exception. I'm keeping the control flow as it is: the same case-insensitive email match, the same resume(null) paths, the same warning calls, and the surrounding try/catch around suspendCoroutine. I considered wrapping the task in a coroutine extension such as await(), but that would pull in another dependency and change the structure. A one-to-one rename keeps the work reviewable. Reading task.result is only done behind the isSuccessful check, which matters because result throws on a failed task.

Other pieces need a look: the Gradle dependency on play-services-auth probably has to expose these public classes. Any other callers using the same opaque names should move too. A test should mock a successful task whose credential id differs only in case from the email and expect the password back. It should also cover a mismatched id, a null credential, and an unsuccessful task, each of which should produce null.